The network layer and its tests refer to RxJava and OkHttp through short, unclear class names such as `c_2`, `d_2` and `x_2`. That makes the code hard to read and maintain. It should use the libraries' real public types, so that the code reads clearly and tests type-check against the real observable API.

Right now `NetworkTest.await` takes a `c_2<?>` from package `j9`, subscribes to it, and runs the main looper until an item or an error arrives. `CupidNetwork` is changing from those short names to the real library types: `io.reactivex.rxjava3.core.Observable`, `Consumer`, `RxJavaPlugins.setErrorHandler`, and OkHttp's `OkHttpClient.Builder` and `Interceptor`. The network methods will probably return `Observable` too. The test helper has to accept that type, or the calls stop compiling. So I swap the `j9.c_2` import for `Observable` and change the parameter type. The subscribe callback and the looper loop stay as they are.

I could keep both names through an adapter, but that would keep the unclear names alive. A direct type change is cleaner. The test should still show two things: items arrive on the main looper, and errors reach `await`. The rest of the project still needs a check for leftover `j9`, `o9` or `ya` references.